The app-settings store test does not set up its environment the way the store code needs. It gets its Android context through the androidx test provider, and it never initialises the app's logger before it initialises the offline stores in demo mode. The test should run cleanly under Robolectric, so that the settings, features, tables and save path stay covered as status-category configuration grows.

Today `settingsFeaturesTablesAndSave` hands `AndroidSystem.setContext` the context from `ApplicationProvider.getApplicationContext()`. It then turns on demo mode, sets `strUser` to "DEMOS1", adjusts a few `ConfigManager` values and calls `OfflineStoreHelper.getInstance().initAllStores(false, "DEMOS1")`. Nothing in the test initialises `DliteLogger`. The store and settings code probably log through it, so the logger needs to be ready before `initAllStores` runs. I call `DliteLogger.init()` right after the demo user is set and before the `ConfigManager` tweaks, so it runs with the same user and demo-mode state the app would have.

For the context, I take the application straight from Robolectric's `RuntimeEnvironment.getApplication()` and drop the androidx provider import. This ties the test to the runner it already uses, with no extra test-core indirection. The androidx route would probably also work if that dependency stays on the classpath, but one source is simpler.

The assertions stay as they are. Store init must not report an error, and the settings, features, tables and save checks still have to hold. `StatusCategory` is also gaining an `AllowWoCreate` field that defaults to allowed when empty or null, so this test is a useful guard that settings loading still succeeds with that column.